A connection's details show a closed section with every one of its messages in the top list, so it is as crowded as an opened one. A closed section should show only its first message, and opening it should still show them all. This keeps the collapsed view short.

In ProductLineView, upperMessageList gets a LocationListAdapter built from the "ConnectionDetailsSectionClosed" messages and the section, with nothing that limits how many messages it keeps. The list adapter walks every message of the Section, so the collapsed view repeats all of them. FirstResultFilter already picks the first entry of a result, but it works on ResultEntry for ResultCollector and its constructor is protected, so it cannot be used here. I will rebase it on MessageListFilter. That class needs to become open, gain a filter(Section) that keeps message order, and keep every message when the provider is null. The base adapter then uses the filter whenever one is given. I will also pass a trailing false, whose exact meaning in LocationListAdapter's constructor still needs checking.

This is better than trimming the list inside ProductLineView, because the rule stays reusable and the lower list is left alone. An empty section must give an empty list and must not fail. The test should load a connection whose section has two messages. It should check that upperMessageList shows 1, that lowerMessageList shows 2, and that the section details stay visible.